The workflow app-support test in RBAAppSupportTest assumes the support set lists exactly two rows, RBASD1 then RBASD2, at indices 0 and 1. If other apps appear in the set, or the order changes, the test breaks or checks the wrong rows. It should find the RBASD rows wherever they sit and still verify their SPECWF/LOGWF flags.

Right now the test calls `support.setup()` and then reads `getMbo(0)` expecting SPECWF true and LOGWF false. It sets ADDSUPPORT on `getMbo(0)` and `getMbo(1)`. That ties the test to position: it assumes index 0 is RBASD1 and index 1 is RBASD2. If the set probably also holds other applications, or the two come back in another order, the test marks the wrong rows and fails for reasons that have nothing to do with the code under test.

I'll loop over the set until `getMbo(i)` returns null. For each row whose APP starts with "RBASD", I'll record APP, SPECWF and LOGWF and set ADDSUPPORT on it. Then one assertion compares the collected text with "RBASD1 true false\nRBASD2 false true\n". This also adds a check the old test lacked, the flags on RBASD2. It still relies on RBASD1 coming before RBASD2. The later execute, save and final assertion stay as they are.